In DataPurger, the UserCache dependency is stored and injected under the name "openTableSnapshots", which suggests a different kind of object than it is. Anyone reading the purge or cache-flush logic is misled. The field and its injection setter should be named for the user cache they hold.

DataPurger keeps a UserCache in a field called openTableSnapshots, set through an @Injectable setter named setOpenTableSnapshots. The purge path calls truncate() on it after tableCache.resetIds() and before flushCaches(). flushCaches() calls clearCaches() on it alongside the other caches. The type is right, but the name describes something else, so a reader of the purge sequence can't tell that user data is what gets truncated. I'll rename the field to userCache and the setter to setUserCache, and update the two call sites. Behaviour and call order stay the same, including truncate running before flushCaches, which the existing comment explains.

The main risk is the setter. If the injection mechanism or any wiring code finds it by name, or anything calls setOpenTableSnapshots directly, those places would break or silently stop injecting. That still needs a look across the project. A test should check that a purger built through normal injection gets a non-null user cache. It should also check that a purge truncates it before flushing and clears it during flushCaches.